The JSF hidden-fields attribute page for forms still compiles against the old com.ibm.sed structured-editing model (Notifier, XMLDocument, XMLNode) and against the JSF plugin's own DocumentUtil. The editor stack it sits on now exposes the Eclipse WTP SSE/XML model types instead, so the page no longer builds or links against the current platform. It should use the WTP document and node types and the shared webedit DocumentUtil. Reading the page data model from a form's document, and the page's initial values, must keep working as they do now.

FormHiddenFieldsPage gets its document in two places. createInitialValues asks the active HTMLCommandTarget for its active model's document and types it as XMLDocument. The node-list refresh finds the inputHidden children of the parent form. When the parent is an XMLNode, it casts that node's model document to Notifier, gets the PageDataModelAdapter by ADAPTER_KEY, and reads the page data model. If the parent is not an XMLNode, the previous model stays. All of these types come from com.ibm.sed, which the surrounding code is replacing with org.eclipse.wst equivalents. The related pages (ParameterPage, SelectItemEditorPage, AllAttributesPage) and BindingUtil are moving the same way, so this page has to follow or it will not compile.

The mapping is one-to-one. XMLDocument becomes IDOMDocument, XMLNode becomes IDOMNode, and Notifier becomes INodeNotifier. DocumentUtil now comes from com.ibm.etools.webedit.utils, which matches SelectItemEditorPage. I am not adding an adapter layer or any new helper. The other pages swap imports and casts in place, and keeping this page the same keeps the code uniform. The logic stays as it is: same instanceof guard, same adapter lookup.

There is one edge case I am keeping on purpose rather than fixing here. If a document has no PageDataModelAdapter, getAdapterFor returns null and the page throws a NullPointerException, exactly as it does today. ParameterPage documents the same assumption. A non-IDOMNode parent still leaves the model unchanged. I still need to check that getActiveModel().getDocument() on the WTP side actually returns IDOMDocument so the assignment compiles without a cast. I also need to check that DocumentUtil in webedit.utils offers whatever methods this page calls further down.

For testing, I want a hidden-fields page opened on a form inside a JSF page. It should show that the existing inputHidden children are listed and that the page data model is picked up from the document's adapter. It should also pin down that createInitialValues still returns one empty string per column.